The container type for grouped drawing elements is called GraphicsState2. The name is unclear and reads like a numbered variant of some graphics state, not a group that holds child elements. The type needs a name that says what it is, used the same way everywhere.

Right now SeriesLayout keeps a GraphicsState2 field called group and builds a fresh one in its constructor, right after it assigns chartModel and context. The same type shows up in many places: it is the return type of renderVector and getBox, it is what Glow.apply takes and returns, it is what SvgGraphicsRenderer visits, and it is the state pushed onto the frame. In all of these it acts as a group of elements. It takes child elements through add, and it can carry a transform through setResources, a clipping and an owner. So the "2" suffix tells a reader nothing, and the name hides the role.

I'm doing a pure rename to DrawingGroup and nothing else. I'm not splitting out a separate group type, because every caller uses the object in the same way, and two types would only add conversions. The type declaration, every field, local variable, return type, override signature and constructor call has to change together, or the build breaks. For SeriesLayout this means the field type and its initializer. The constructor order stays the same: chartModel is still set before getSpec() runs inside adjustBounds. There is no change in behaviour to test. A clean compile, plus the existing rendering and SVG export tests still passing, should be enough.